Some shared library classes have had their API names reworked. The Bluetooth state provider's factory and the nested error-code enum on AugustInternalOperationException now have new names, and several call sites no longer match. One of them is the view model that unregisters a 400-series biometric fingerprint. It still uses the old factory and the old enum names, so it no longer compiles against the current library. The goal is to bring this view model up to date with the renamed API. Its error-to-message mapping and its Bluetooth handling should behave exactly as they do today.

This view model gets its Bluetooth state provider through BluetoothStateProvider.getInstance(context). Its error handler switches on error.code and compares it against the internalCode of entries in AugustInternalOperationException.Code. The mapping works like this. The four credential load and delete intent or commit failures become an AuthFailure. CMD_KEYCODE_CLEAR_FAILED becomes a ScanFailure. BLUETOOTH_STATE_CLOSED becomes a BluetoothError. Any other code falls through to the last branch, which the comment says is ScanFailure. The shared library now exposes the factory as getOrCreate and the enum as ErrorCode. AppModule and ProvisioningManager are being updated the same way, so this file has to follow or the build breaks.

The fix is a straight rename. I call BluetoothStateProvider.getOrCreate(context) and refer to AugustInternalOperationException.ErrorCode for each code. I keep the enum entry names and the internalCode property as they are. The other call sites use entries such as SETTING_VALUE_IS_NULL and NO_UPDATE_NEEDED under the new enum name, which suggests the entries themselves were not renamed. I still need to check that every entry this file uses, including the credential load and delete ones, exists under ErrorCode with the same internalCode values. If a value changed, a failure would quietly fall into the ScanFailure branch. I am not changing the order of the branches, the message text, or the eventFlow, which has no replay.

I should also search the rest of the project for remaining uses of getInstance on the provider and of the old Code enum, since more files are involved. A test should pin down that each listed code still maps to its FingerprintErrors category: the four credential codes to AuthFailure, the keycode clear code to ScanFailure, and the Bluetooth closed code to BluetoothError. It should also check that an unlisted code still ends up as ScanFailure.